The media picker's video grid always shows each video's duration, and callers have no way to turn it off for screens where it is unwanted. Callers should be able to hide the duration by passing a "SHOW_DURATION" fragment argument of false, while screens that pass nothing keep showing it. The grid's header, and other lists in the picker, must also inflate correctly.

The adapter today has only three display flags, hasHeader, showCheckBox and singleChoice. The video view holder always writes the formatted duration into durationView and never touches its visibility. I plan to add a boolean to the adapter that defaults to true, with a setter and a getter. MediaPickerFragment sets it from its arguments next to the other flags, using getBoolean with a default of true, so callers that pass nothing behave as before. The view holder then sets durationView to VISIBLE or GONE on every bind. Rows are recycled, so setting only GONE when the flag is off would not be enough; the visible case has to be set explicitly too.

While in this code I also see that the header branch of onCreateViewHolder passes an R.string id to inflate. That call expects a layout id, so the header probably cannot build its view, and I need to pass R.layout instead. The same mistake appears in ViewHolderFactory, FolderAdapter and the fragment's onCreateView. LocalMusicFragment and the loaders pass R.style ids to setText and getString, which need R.string ids, and LocalMusicFragment passes an R.integer id to getDimensionPixelOffset, which needs R.dimen. All of these should be corrected together. A test should check three things: duration is hidden when the argument is false, duration is shown by default, and the grid with a header inflates without error.